The product class's toString relies on an unclear external helper class (GeneratedOutlineSupport) to assemble its text. That makes the method hard to read and ties the billing library to a dependency it otherwise has no need for. The string representation should be built with standard Java only, and its output should stay exactly as it is now.

Right now toString on InAppBillingProduct builds its text by calling GeneratedOutlineSupport.outline38 to create the StringBuilder. It then calls outline54 several times with the builder, a field, a quote character and the next label. Judging by how these calls are used and how the method ends, outline38 probably returns a builder seeded with the given text, and outline54 probably appends the value, the char and the string in that order. The helper's names tell a reader nothing, and the import pulls in a package this class should not need. I will write those steps out directly: a new StringBuilder with the same opening text, then chained append calls of the field, the quote char and the next label. The priceAmountMicros part and the final description/closing-brace chain already use plain appends, so I leave them as they are.

Once the import is gone, I still need to check whether other files in the project use the helper, because those may need the same treatment. A test should create a product with known field values and assert that toString returns the exact expected string. It should also cover null fields, which StringBuilder.append prints as "null".